The pull-to-refresh handler on the show-details earnings screen codes against the refresh library through unclear single-letter types and methods. It should use the library's public, readable refresh API instead, so it builds against the documented interface and stays maintainable, with the same behaviour.

Today ShowDetailsLoadMoreListener implements an interface named d_2 and overrides b(l layout). That method calls layout.a(false), hides activity.textViewLoad, shows activity.gifImageView and sets activity.iCurrent back to 1. From what it does, d_2 is the refresh callback, l is the refresh layout, and a(false) clears the "no more data" state so load-more works again after a refresh. These names are unclear and tie the code to odd identifiers. I'll switch to OnRefreshListener, onRefresh(RefreshLayout) and setNoMoreData(false), and leave the body as it is. The class name suggests load-more, but it really handles refresh, so I keep the name to avoid touching the activity wiring.

The same move has to happen in every sibling listener (collect, history, coupon, message, journalism, share and others) so the project compiles against one API. The registration call sites probably need a look too. A test should check that after the list reaches its end, a pull-to-refresh re-enables load-more, shows the gif and resets iCurrent to 1.